The application class still imports ApiError, AppServiceLocator and a separate Logger from their old packages, but these now live elsewhere, and logging across the app is moving to the shared Log utility. The application class should build against the current package layout and log lifecycle events (configuration change, create, low memory, terminate) through the same logger that the rest of the codebase uses.

Today LitvApplication imports ApiError from dto and AppServiceLocator from services. It logs through logging.Logger in onConfigurationChanged, onCreate, onLowMemory and onTerminate, even though it already imports com.normedex.lib.utils.Log. Other classes such as ChannelPresenterImpl and the register presenters are being moved to app.error.ApiError, database.AppServiceLocator and Log.debug/warn/info/verbose. The old import paths here then no longer match, and the file probably stops compiling. I retarget both imports and drop the Logger import. Keeping a thin Logger wrapper would be the other route, but Log is already imported, and the other classes call it directly with the same tag and message arguments.

Each call keeps its level: debug for the orientation and onCreate messages, warn for onLowMemory and onTerminate. Tags and message text do not change, and onTerminate still clears instance. Callers of the retired logger elsewhere in the project still need a check. The build is the main check here: it should compile, and startup should still emit the "onCreate" debug line under logTag.